The third-block profile fragment is hard to read and easy to break. Its block-user request is identified by a constant whose name suggests an options dialog rather than a task. The dialog callback compares positions against bare numbers instead of the dialog identifiers they stand for. The verify result is read with a hard-coded extras key string. Several local variables are misleadingly named, for example a text size called "padding". There is also a redundant cast. I want this cleaned up so the code says what it does, with no change in behaviour.

Right now blockUser submits to weibo with the constant REQUEST_OPTIONS_DIALOG, which is 402. The result switch handles that same constant by showing the unblock button and setting blocked to true. Nothing about that request is a dialog. It is the block task. The other submissions in this class use TASK_-prefixed names like TASK_FOLLOW, TASK_UNFOLLOW, TASK_CHECK_RELATION and TASK_UPDATE_REMARK. So I'll rename the constant to TASK_BLOCK and keep the value 402. Keeping the value means the request id that comes back to the listener does not change. Both the submit site and the case label need the new name, and the compiler will catch any use I miss.

onPositionRemoved compares the position against the literals 400 and 401. 400 is DIALOG_BLACK_CONFIRM, declared in this class. DIALOG_DESTROY_CONFIRM is the id passed when the destroy-confirm SinaAlertDialog is built, so these branches are clearly meant to match the dialog ids. Using the named constants makes that link explicit. I need to confirm that DIALOG_DESTROY_CONFIRM is actually 401 before swapping it in. Otherwise the unfollow branch would silently stop firing. Its declaration is in the same fragment or its parent, so that is a quick check.

onActivityResult reads the verify code with the literal "key.verify.cpt.code". I'd rather reference ActivityVerify.KEY_CODE so the producer and consumer share one definition. I still need to confirm that constant exists, is public, and holds exactly that string. If it doesn't, I either add it there or leave the literal. The null-handling stays as it is: data.getExtras() is still dereferenced directly, so this cleanup neither fixes nor worsens that.

In the TASK_CHECK_RELATION branch, getRelationList().get(0) is cast to RelationList.Relation. If getRelationList is generically typed as a list of Relation, the cast is redundant and can go. If it returns a raw List, dropping the cast breaks compilation. I'll look at its signature before removing it. The existing behaviour of indexing element 0 without checking for emptiness is unchanged, and I'm not touching it here.

The remaining edits are local renames only. In showDestroyConfirmDialog, "string" becomes "content". In slideFooter, "localTranslateAnimation" becomes "animation". The value built from applyDimension with COMPLEX_UNIT_SP and 14 is fed into AbsoluteSizeSpan, so it is a text size, not padding; I'll call it textSize. None of these affect logic: the rounding with +0.5f, the span flags and the animation settings all stay identical.

Since behaviour must not change, I'd lean on existing coverage rather than write much new. A useful test would check that onPositionRemoved with DIALOG_BLACK_CONFIRM triggers the block submission with id 402. The same test should check that DIALOG_DESTROY_CONFIRM triggers unfollow. A result delivered under the block task id should still flip blocked to true. A verify result carrying the code under the shared key should still produce a TASK_FOLLOW submission with both code parts.